The list-entry model and its sibling model classes call unclear helpers, h_2.a for null checks and a marker type e in the defaults constructor. Readers cannot tell what these do. They should use the standard, readable Kotlin runtime names so intent is obvious and the model package reads consistently. Behaviour must stay the same.

Today the three-argument constructor of MyListItem checks resource_type, resource_id and list_type in turn. On the first null it calls h_2.a with the field name and then throws null. The five-argument constructor takes an int mask and a marker of type e. When bit 4 of the mask is set, list_type becomes "wish". I'm replacing these names with Intrinsics.checkNotNullParameter, passing the checked value and its name, and with DefaultConstructorMarker. The ordering, the field assignments, the trailing throw null and the mask logic stay as they are. checkNotNullParameter probably throws on its own, so the throw null probably becomes an unreachable fallback.

I'm not restructuring the null checks into idiomatic Java, because the same if/else shape appears in MyListItems and a similar null check appears in FilterItem. Those files get the same renaming, and MyListItems also switches to @SerializedName. Renaming the marker type changes the five-argument constructor's signature, so its callers still need a look. A test should pin down that a null in each field fails with that field's name, and that mask 4 yields "wish" whatever list type is passed.